On the order payment detail screen, tapping a photo slot to replace its picture and then backing out of the picker silently drops the photo already in that slot. The old preview stays on screen, but the slot is no longer uploaded. A cancelled pick should leave the existing photo in place, both on screen and in what gets submitted.

Today each of pic1OnClick through pic5OnClick sets imgFlg to the slot number, clears the matching imgPath field to an empty string, and starts PhotoPickActivity with request code 0. The path is cleared before anything comes back, so cancelling the picker leaves the field empty while the preview still shows the old image. The existing comment even records this as intended. My reading is that an empty path is what keeps a slot out of the upload, so the photo the user sees is quietly lost. The sibling photo activity's pick-mode handlers clear their paths the same way and need the same correction.

The fix is to stop clearing the path in the click handlers and let it change only when a photo actually comes back. I still need to check that onActivityResult overwrites the path selected by imgFlg on a successful pick and leaves it alone on cancel. Since request code 0 is shared and imgFlg tells slots apart, a cancelled pick also leaves imgFlg set to that slot, which seems harmless. I'd rather not pass a per-slot request code, because that would change more than this bug needs. I'll update the comment to match. A test should fill a slot, tap it, cancel the picker, and assert that the path still holds the original photo and gets uploaded. A second test should confirm a successful re-pick replaces only that slot's path.